The GallaNix request list draws each row with the generic profile card layout instead of the wallet load request item view that these rows are meant to use. Rows should use the proper request layout and keep showing a relative time or date for each request.

Right now onCreateViewHolder inflates R.layout.profile_card through DataBindingUtil.inflate. That layout belongs to profile screens, so wallet load requests look wrong in this list. I switch the inflated resource to R.layout.wallet_load_request_item_view. The generic type on the inflate call is still ProfileCardBinding. DataBindingUtil picks the binding class from the layout, so if the new layout's generated binding is a different class, this call could fail with a cast error at runtime. I need to check that type and the views the holder touches, such as statusText and the avatar, against the new layout before I rely on it.

The timestamp formatting also changes. TimeAgoFormatter is now used directly rather than through an instance accessor, probably because it is becoming a singleton object elsewhere, so other callers of the old accessor need the same update. The null path stays as it is: a missing or non-numeric transaction_date gives null and leaves statusText empty. A test should inflate a row for a request with a valid timestamp and another with a missing one, and check that the layout binds without error.